The history screen needs regression coverage for two behaviours users rely on. First, when the fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens with a detach followed by an attach, coming back to the screen must show the saved entries again, not an empty list. Second, a long press on an entry should only bring up that entry's menu and must not also open the entry. Both should be pinned down by tests so they cannot quietly break.

The existing fragment tests already have the helpers I need. `entries(activity)` returns the entry views in the list, `settle()` flushes pending work, and `finished` probably records entries that were opened. The earlier test ends with one entry after a deletion, which suggests the setup seeds two. That gives me a baseline of two entries to expect after a rebuild. What is untested is the fragment's view lifecycle apart from its creation, and how a long press interacts with the click handling.

For the rebuild case I detach and then re-attach the same fragment, found through `findFragmentById(android.R.id.content)`, using `commitNow` on the support fragment manager. I prefer this to recreating the activity. It keeps the same fragment instance, so the view is created again while the fragment's own creation does not run a second time. That is exactly the situation where list loading tied to one-time setup, or a guard flag that never resets, would leave an empty list. After `settle()` I assert two entries again.

For the long press I dispatch ACTION_DOWN at a point inside the first entry view. I then advance the main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, rather than a hard-coded delay, so the long-press callback fires. Next I send ACTION_UP with the same down time and idle the looper so any pending click runs. Finally I assert that `finished` is empty. I don't assert anything about the popup here, because this test only pins the "not opened as well" half. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Fragment` and `java.time.Duration`, and relies on the paused-looper `idleFor(Duration)` API.